The scroll panel is too closed-off to serve as the base for list- and card-style screens. An owner cannot read how tall the content is or how far it can scroll. It cannot declare a content height larger than the placed widgets, empty the panel to rebuild it, or jump straight to a scroll position and read the current one. It cannot learn how much width is left beside the scroll bar. It cannot ask for a themed ground behind the content. All of this should be possible from outside the panel.

Right now contentHeight and maxScroll are private. contentHeight is the lowest widget foot, the maximum of dy plus height over placed. maxScroll is that value minus the panel height, floored at 0. Render clips children with a scissor but draws nothing behind them. Owners that lay content out themselves, such as a virtual list or a form rebuilt on each refresh, cannot make the panel scroll further than its widgets reach. They also cannot reset it or restore a scroll offset. I'll make contentHeight and maxScroll public and add a declaredHeight field. contentHeight will then return the larger of the widget foot and the declared height, so a declared value only ever extends the range and never cuts off real widgets.

For the other needs I'll add small accessors instead of exposing the fields. clear empties placed and children and sets scroll to 0. snapScroll delegates to the existing scrollTo, so any clamping or easing it does carries over; I need to check whether scrollTo animates or jumps, because the name promises an immediate jump. scrollAmount returns scroll. innerWidth is the width minus BAR minus 2. background(boolean) is chainable and, when on, paints a bg2 rect from the current theme's palette before the scissor, so the ground sits under the children. One open question: clear does not reset declaredHeight, so the owner has to set it again after rebuilding.

Tests should cover these cases. contentHeight takes the maximum of the declared height and the widget foot. maxScroll stays 0 when content fits. clear leaves no children and scroll at 0. snapScroll followed by scrollAmount reports the clamped value. With background off, render draws nothing extra.